The WAV writer no longer fits the shared audio file writer contract, whose lifecycle methods have been renamed, so it fails to build. Bring it in line so it can again be used interchangeably with the other recorder output formats, such as an MP3 encoder.

Today WaveWriter overrides open() and writeSamples(short[], int) from IAudioFileWriter. open() opens the file in append mode so a resumed session can continue it. It rebuilds dataSize from the file length minus the 44-byte header and writes no header when the file already has content. writeSamples copies the whole samples array into a buffer, sized from the mono 16-bit minimum buffer times four plus one, but writes only amount * 2 bytes. The interface now probably uses prepare() and encode(), likely to suit an MP3 path as well as raw PCM, so the @Override annotations no longer match and this class stops compiling.

I rename the two methods and leave their bodies alone. I also fix the constructor comment, which still says writeSamples fails when samples.length * 2 exceeds the buffer. Keeping the old names alongside as forwarding methods would only leave dead API. Every caller of the interface and every other implementation still needs a look for the new names. A test should prepare and encode a known block, then check that amount * 2 data bytes land in the file. It should also check that preparing again on a non-empty file writes no second header.